UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not laid out, so tests can pass on screens a user could not operate. Taps should go through one shared helper that acts more like a real touch and names the view when it fails.

In the bill filter test, the 筛选 panel's confirm button btnSure is found by id and its performClick() is called. performClick() runs the listener no matter what state the view is in, so the test says nothing about whether the button is actually usable. The same raw call sits in many other tests: the finance filters and checkboxes, the private tap helpers in the contract, insurance, debt and goods tests, the sort radio button, search rows, photo grid cells. So the fix belongs in a shared harness method, AppHarness.tap, which takes the view plus a short label. Editing each call site by hand would let the check drift between tests.

The label, here "btnSure", is only for the failure message, so a plain readable name is enough. I still need to check how tap handles a null view from findViewById and whether it idles the looper itself. The existing private helpers already idle after clicking, so I will leave their idle calls alone. A harness test should pin down that tapping a hidden or disabled view fails with the label in the message. This filter test should still end with exactly one bill and the totals "总条数：1" and "应收金额：2035.50".